The on-screen touch keyboard fails to draw when the app runs under the clip rules of its own target SDK. On newer platform versions, the way the keyboard limits its redraw to the changed area is rejected, so drawing the keyboard throws instead of painting the keys. The keyboard should draw normally under the target SDK's rules and still repaint only what changed. Keys that share a spot on screen should also still update correctly.

Today the keyboard view's buffered drawing sets the clip on the reusable `bitmapCanvas` with `clipRect(dirtyRect, Region.Op.REPLACE)`. The point is that pixels outside the dirty area keep their cached contents. The platform only allows intersect and difference clip ops once an app targets a recent enough SDK, so `REPLACE` is rejected there and drawing the keyboard fails. I can't simply drop the op. Because the canvas is reused, an intersecting clip would narrow further on every pass. So I bracket the clip with `canvas.save()` and `canvas.restore()`. That also means restoring on the early return when `keyboard` is null, which deliberately leaves the bitmap and the dirty state untouched, as well as at the end after `dirtyRect` is cleared. `Region` then falls out of the imports.

With the clip now strictly limited to the dirty area, one case is exposed. When `translationKeyEnabled` is false, the shift key is shown at the translation key's spot. A per-key invalidation of code 62002 or 62003 would then repaint only one rectangle and miss where the key really appears. For those codes I redraw the whole keyboard. The test should run with native graphics. It should set `Canvas`'s compatibility version to the activity's `targetSdkVersion`, as the platform does at app start, and draw the keyboard view into a bitmap. The draw must complete without throwing. The previous version must be restored in a finally block so other tests aren't affected.